Several of our Robolectric test classes each carry their own private copy of the same two helpers. One shows a fragment inside the main screen's container the way the bottom bar's tabs do. The other lays out a RecyclerView on a tall screen and returns the item view at a given position. ReservationsTest, ProfileTest, CargoTest and WalletAndMessagesTest duplicate these, and IdentityTest inlines the fragment-hosting steps by hand. Each copy can drift from the others, and every new test class would have to copy them again. I want one shared way to do both, used by all of these tests, with the tests behaving exactly as before.

Today ReservationsTest defines a private generic `hosted` method. It opens MainActivity through `Host.open`, replaces `R.id.mainContainer` with the given fragment using `commitNow`, idles the main looper and returns the fragment. The class also has a static `row` method that measures the list with `measure(0, 0)`, lays it out at 0,0 to 720,2400, and returns `findViewHolderForAdapterPosition(position).itemView`. ProfileTest has an identical `hosted`. CargoTest and WalletAndMessagesTest have identical `row` copies. IdentityTest spells out the same open, replace, commitNow and idle steps inline when it asks for the identity check. The code is the same everywhere, but each class owns its own copy.

The fix is to move both helpers into the shared test utility class `Host`, next to `open`, `runUntil` and `settle`, and have every caller use `Host.hosted` and `Host.row`. `Host` already collects the activity-driving helpers, so it is the natural home. A common base test class is the other option, but these tests don't share a superclass, and a new one would change their structure for no gain. Static methods in `Host` match how the tests already call `Host.open`. Inside `Host` there is no `app` field, so `hosted` builds its Intent from `RuntimeEnvironment.getApplication()`. That should be the same application object the tests read into their own `app` fields, but it is worth a quick check that nothing in `@Before` swaps it. I'll use fully qualified names for MainActivity, the fragment type, RecyclerView, View and `driver.sabahbar.R` inside `Host` so its imports stay small. `Host` still needs `Looper`, `Intent` and `shadowOf` available, so I need to confirm those imports are present there.

The behavior must stay byte-for-byte the same: the same 720 by 2400 layout box, the same `measure(0, 0)` call with unspecified specs, and the same idle after `commitNow`. One caller in ReservationsTest already measures its request list with EXACTLY specs at 720 by 2400 before asking for row 1, because that list needs a pass at the screen's own size. `row` then measures again with zero specs and lays out at the same bounds. That matches what the private copy did, so the explicit pre-measure stays as it is and still works. `row` throws a NullPointerException if the holder at that position isn't bound. That was true before as well, and I'm not changing it here.

After the move, the now-unused imports have to go. ReservationsTest drops `Looper`, `Fragment` and `MainActivity` but keeps `RecyclerView`, because the redress test casts `tab.getBinding().recyclerView` to it. ProfileTest drops `Looper`, `Fragment` and `MainActivity`, and IdentityTest drops `Looper` and `MainActivity`. WalletAndMessagesTest drops `RecyclerView` but keeps `Fragment`, which it probably uses elsewhere. CargoTest already used a qualified RecyclerView name in its helper, so its imports likely stay put. I still need to check `R` and `Intent` in each file, since other code there uses them.

IdentityTest's inline block becomes a single `Host.hosted(new ThirdTabFragment())` call. It then still checks the visibility of `txvAuthAgain` and clicks it, as before.

No new test is needed. The check is that every touched test class compiles with no leftover unused imports, and that the whole suite passes unchanged. That includes the reservation flows, the profile and score tab, the identity check, the cargo list and filters, and the wallet and messages rows, since each of these now goes through the shared helpers.